The saturation/value square in the AmbilWarna color picker builds its gradients from raw hex color literals like 0xFFFFFFFF and 0xFF000000. Readers must decode these by eye. Expressing them as named colors makes the drawing code readable without changing how the square looks.

In AmbilWarnaSquare the first time through, when paint is null, I create a vertical LinearGradient from 0xFFFFFFFF at the top to 0xFF000000 at the bottom. On every draw I also build a horizontal gradient from 0xFFFFFFFF to the current hue's rgb. I then combine the two with a MULTIPLY ComposeShader. The literals are correct, but they are opaque ARGB ints. A reader has to check the alpha byte and the channels to see that they mean opaque white and opaque black.

I'll replace them with Color.WHITE and Color.BLACK. Those constants have exactly the same values, so the rendered square is unchanged and nothing else in the file needs touching. The rgb from Color.HSVToColor stays as it is. A test, if any, should only confirm that the corners still read white at top-left, the pure hue at top-right, and black along the bottom.